The dialog helper in the picker utilities, and several screens that use the same libraries, call AlertDialog.Builder, XPopup and EasyPhotos through single-letter methods and fields (g, d, k, f, H, a, m, photo.c) that do not match those libraries' public APIs. The dialog style also comes from the ad SDK's R class rather than the app's own. The code is hard to read and fragile against library updates. Every dialog, picker and camera flow should go through the libraries' documented calls, use the app's resources and the shared string helper, and behave exactly as it does now.

Right now DialogHelper builds the GPS prompt with an AlertDialog.Builder through calls named g, d, k, h and a. The XPopup confirm dialogs chain r(true).t(true).f(...).H(), and the bottom list uses k(true).a(...).H(). Album and camera picks go through EasyPhotos.a, EasyPhotos.c, i and m, and read the chosen file from a field called c on Photo. The style Theme_AppCompat_Light_Dialog_Alert comes from com.bytedance.sdk.openadsdk.R, and the export dialog checks the path list with StringUtils2.isNotEmpty. None of these names say what they do. Reading the code means guessing that f is a confirm popup or that c is a path.

The fix is to map each call onto the public API it corresponds to. On the builder: setMessage, setCancelable(false), setPositiveButton, setNegativeButton, create. On XPopup: isDestroyOnDismiss, isViewMode, asConfirm, autoDismiss, asBottomList, show. On EasyPhotos: createAlbum, createCamera, setFileProviderAuthority, start, and Photo.path. I keep every argument identical, including the flag values, the strings, the "com.lorberio.gpstoolkit.provider" authority and request code 1002. That way nothing changes for the user. One difference I must carry over is that showMemberOnlyContextDialog passes false for view mode while the others pass true.

The R import should point at com.lorberio.gpstoolkit.R. Pulling a style through the ad SDK's R only works while that SDK stays on the classpath, and it ties a dialog theme to an ad library. The app's R should probably expose the merged AppCompat style too, but I'll confirm the build resolves it. For the string helper, I'm switching to StringUtils and moving the other callers with it. I need to check that StringUtils has an isNotEmpty that takes a List, with the same null and empty semantics as StringUtils2. Otherwise the export message's first-three-paths truncation could quietly change.

I considered a thin wrapper around XPopup, because the same isDestroyOnDismiss/isViewMode/asConfirm/show chain repeats in seven places. I'm not doing that here. The goal is a faithful renaming with no behaviour shift, and folding the dialogs together would make it harder to check that each confirm and cancel handler stayed attached. That includes showMemberOrVideoDialog, where cancel, not confirm, starts the reward video.

The same call sites exist elsewhere and need the same treatment. PermissionResultListener has its own XPopup and AlertDialog chains and the same ad-SDK R import. CollectActionHelper still instantiates the builder and OnConfirmListener under unclear class names and imports OkGo pieces the same way. ForestryFellListActivity drives the refresh layout through b, a and H, and inflates its toolbar menu through x. Those map to finishRefresh, finishLoadMore, setEnableLoadMore and inflateMenu. The rest of the project probably has more of these, and a full compile is the real check that every call now resolves.

Tests should pin the behaviour that the new names must preserve. The GPS dialog is non-cancelable and its positive button launches location settings with request code 1002. Each member dialog opens VipActivity on confirm. The video variant calls RewardVideoAdHelper.showRewardAd on cancel. The VIP and ad-pass expiry dialogs do nothing unless the activity is a VipActivity or RmadvertActivity. The export dialog shares files only on its confirm button. A pick from the album or camera appends the first photo's path to the data list and refreshes imageAdapter when it is non-null, falling back to pickerAdapter otherwise.